The launcher's widget views read the shared app list from LauncherState under inconsistent names: most use `entries`, and StatusBar uses `listEntries`. Every widget should refer to one consistently named app list, so a single field can back them and readers aren't left guessing which list is meant.

In YearView, both the non-preview branch of the constructor and scheduleRefresh read LauncherState.entries into a local List<ListEntry> before posting a StripRefresher with a 350 ms delay. In scheduleRefresh the local is never used afterwards, and it does not appear to be used in the constructor branch either. The same read-then-postDelayed pattern repeats across the clock, date, battery, storage and toggle widgets. StatusBar reads LauncherState.listEntries instead, which suggests two names for what is probably the same list. I am settling on LauncherState.apps as the single name and pointing every reader at it.

I am keeping each read in place rather than deleting the apparently unused locals. The read may matter for LauncherState being touched before the delayed task runs, though that still needs a look. A pure rename keeps the behaviour identical. LauncherState itself has to expose the renamed field, and any other code still using entries or listEntries must move over too, or the build breaks. Tests should check that the project compiles against the new name. They should also check that each widget still schedules its 350 ms refresh and that YearView's preview path still shows "2021".